The chat-novel article type is referred to across the codebase by the unclear name "BrabeRio", which makes reader, draft, cover and detail code hard to follow. The code should consistently call this concept a chat novel, with reading behaviour left exactly as it is, so that people reading or changing these paths understand what the checks mean.

In this scroll listener the presenter's isBrabeRio check appears three times. It decides which footer position is reported, depending on the overlay state. It blocks loadMore when the item count minus three equals the last position. It controls whether the scroll hint shows when the list is not at the top, or whether the layout simply collapses. The comments already say "chat novel", so only the name disagrees with the intent. I am renaming the predicate itself to isChatNovel rather than wrapping it in an alias. An alias would leave two names for one concept.

That means every caller has to move together. This includes ArticleChapter, where the check compares against ArticleSpecies.CHAT.name(), and Article, which compares the species to "CHAT". It also covers NovelInformation's field and its parcel order, the mapper and TOC presenter named arguments, the content parser call, draft repository signatures and packages. In this file the three call sites only swap names, so the conditions and branches keep their current logic. A test should pin that chat novels still skip loadMore and still take the overlay-dependent footer path, and that NovelInformation still round-trips through a parcel.